The chat screen's title popup listener still targets an older action-listener interface. Meanwhile the fragment now registers its menu callback as a PopupMenuView listener built from the shared menu-item type. The "收藏" (collect) entry with id 1025 needs to keep entering selection once menus share one listener contract.

Right now TitleActionListener implements OnActionListener and receives an ActionItem in onAction. It switches on getId(), handles only 1025 by entering selection, and ignores every other id. FragChatMain now holds its popup callback as a PopupMenuView listener, and showCollectMenu builds MenuItem entries with id 1025. So this class has to fit PopupMenuView's listener type or the assignment won't compile. The other menu listeners in the app are being moved onto PopupMenuView.OnItemClickListener and MenuItem as well, so I'll follow the same shape.

Only the interface, the method name and the parameter type change to onItemClick(MenuItem). The id-based switch stays as it is, because MenuItem also exposes getId(). That way 1025 still triggers selection and other ids remain no-ops. A test should confirm two things: clicking the 1025 item enters selection, and any other id leaves the chat state untouched.